Transformation rules across the V5-to-MDX conversion code look up ancestor V5 nodes with bare integer type codes such as 101057 for a value set, 101049 for an edge, 101015 for a data item reference and 101008 for a detail filter. Readers cannot tell which node type each number means, and a typo would go unnoticed. These lookups should read clearly by node-type name, with no change in behaviour.

Right now this rule calls node.getAncestorOfType(101057) in two places. One is in apply, where it fetches the V5ValueSet whose refDataItem goes into the XQEOlapUnsupportedQueryException. The other is in passesQueryCondition, where it checks that a value set ancestor exists. The MDXQuery check next to it already uses OLAPNodeTypeEnum.MDX_QUERY, so one condition mixes a named constant with a raw number. The only hint that 101057 means a value set is the cast and a comment. The same literal shows up in many other transformations, and so do 101049, 101015 and 101008.

My plan is to use the named constants V5NodeTypeEnum.VALUESET, EDGE, DATAITEMREF and DETAILFILTER, matching how OLAPNodeTypeEnum and V5ExpNodeTypeEnum are already used. A local constant in each class would also work, but it would scatter duplicates, and the enum class is where the other node families already keep their type codes. Here I only need to add the import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum and swap the two literals. The other rules that carry these literals need the same swap, plus the import where it is missing. I still need to confirm that each constant equals the number it replaces, so that every ancestor lookup keeps returning the same node.

The comment in passesQueryCondition still names 1002 and 101057. It stays accurate as long as the values match. Because behaviour is meant to be identical, tests should pin the constants to their numbers and confirm that the within-aggregate rule still throws with the value set's refDataItem.